In the store poster adapter, decoding the base64 QR code string writes the decoded byte array into the Bitmap variable, so the code does not type-check. Separately, the store logo loads with a different helper than the cover image. Both should decode and load correctly, with a consistent placeholder.

Right now the adapter assigns the result of EncodeUtils.base64Decode(item.getQrCodeStr()) to the bitmap variable. That result is a byte array, not a Bitmap, and the same variable is then passed to ImageUtils.getBitmap(bitmap, 0). A Bitmap variable cannot hold bytes. The fix is a local byte array, bytes, which then goes to ImageUtils.getBitmap(bytes, 0). I keep the surrounding try/catch as it is. Any exception still sets bitmap to null, and per the comment the QR view updates only when a bitmap results, so a malformed or empty QR string leaves that view on what it showed before.

The store logo goes through loadImage, while the cover goes through loadImageWithPlaceholder, and both pass R.drawable.img_placeholder. I switch the logo to loadImageWithPlaceholder so the two behave the same. I should check that loadImage and loadImageWithPlaceholder on the helper differ the way their names suggest. A test should check two things: a valid base64 QR string yields a bitmap, and an invalid one leaves the QR view unchanged without crashing.